The share-login verification listener no longer builds. The shared utility and networking code it relies on now uses new names: the string helper class, the callback hooks for showing progress and reporting a failed request, and the static loading-dialog calls on the request class. This listener still calls the old names, so the app cannot compile. It needs to work against the current API while behaving exactly as it does now, with the same toasts, analytics event, cleared verified number and loading-dialog handling. The verification step of share login is the user's only way to confirm their phone number, so it has to keep working.

Right now `ShareLoginVerifyListener` implements `RequestCallback` through `onDialogShown` and `onError`. It shows the progress dialog with `StringRequest.showLoadingDialog` and closes it with `StringRequest.closeLoadingDialog`. It checks for empty strings with `StringUtils.isEmpty`. On failure it clears `activity.verifiedMobile`, looks up a message from the error code, and shows either that message or a fallback toast. It then logs analytics event "74" and dismisses the dialog. The success path parses `Result`, dismisses the dialog, and acts on `result.result == 1`. If `resultMsg` is empty it fills in a fallback text first. The catch block also dismisses the dialog.

None of this logic needs to change. The surrounding project has moved to new names, and this file still uses the old ones. I want it to line up with the sibling share-login listener for sending the code, which is being updated the same way. That means `showProgress` and `onFailure` as the overrides, `StringRequest.showLoading` and `StringRequest.dismissLoading` for the dialog, and `StringUtil` in place of `StringUtils`. The insurance callbacks are being moved to a different set of hook names and to `hideLoading`. Before I settle on names I should check which method names `RequestCallback` and `StringRequest` really declare now. The `@Override` annotations will catch a mismatch in the hooks, but I want this listener to match the interface, not just its nearest neighbour.

A pure rename is the right choice. Adding an adapter or keeping the old names as deprecated aliases would leave two vocabularies in the codebase and make this file behave differently from the other listeners. I also need to keep every dismiss call where it sits: in the failure path after the analytics event, straight after parsing on success, and in the catch block. A malformed or null body should still never leave the dialog on screen. The success-callback signature and any other calls to the old names in this file also need a look.

A test should check several things. A failure must clear `verifiedMobile` and show the mapped or fallback message. Analytics "74" must still fire with the mapped message. The loading dialog must close on the failure path, on the success path and on the exception path. And on a rejected verification, an empty `resultMsg` must still be replaced by the fallback text before it is shown.